Anything that implements FilterMenuUpdtateListener has to write out onSortSelected, onFilterUpdate and onMoreFilterUpdate, even when it only cares about one of them. That forces empty boilerplate on every listener. Implementers should be able to override just the callbacks they need.

FilterMenuUpdtateListener has three abstract methods today: onSortSelected and onFilterUpdate, which take two strings, and onMoreFilterUpdate, which takes three. It already gives empty default bodies for onFilterMenuUpdate and updateSort, so the interface only half follows that style. Any class or lambda-free anonymous implementation has to stub all three abstract ones, even if it only listens for, say, sort changes. I will make these three default no-ops as well, keeping their names and parameters so existing overrides still compile and still get called.

A no-op default fits because the return type is void. The related listeners and contracts are getting the same treatment, such as FilterMenuViewContract.View and SecondHandHouseFilterListener, so the pattern stays consistent. This does not change lambda use: with three abstract methods the interface was never a lambda target, and with none left it still cannot be one. Call sites that build it some other way probably need a look. A test should show that an implementation overriding only onSortSelected compiles and gets that callback, and that calling the other methods does nothing.